The GDT and Baidu native ad views each carry an identical anonymous listener. It forwards a network request's success to mAdListener.onSuccess and its failure to mAdListener.onNoAD. The base ad view should provide this forwarding once. The subclasses should reuse it, so the behaviour cannot drift between networks.

Today AdGDTView.request() and AdBaiduView.request() each build a new AdRequestListener inline. In onSuccess it calls mAdListener.onSuccess(entity) when mAdListener is non-null. In onFail it calls mAdListener.onNoAD(errorMsg), drops errorCode, and does the same null check. The two copies are identical, and any new network view would probably copy them again. Both classes extend AbsAdView, which already owns mAdListener. So I'll add a protected method there that returns that forwarding listener, and each request() passes it to its request call.

I prefer a method over a single shared listener field. It creates a fresh listener per request, as the current code does. It also reads mAdListener when a callback fires rather than when the request is made, which keeps the current timing. Both subclasses then stop importing AdEntity and AdRequestListener.

A test should pin down three things. Success forwards the same entity. Failure reaches onNoAD with errorMsg, not errorCode. A null mAdListener does not throw on either path.